Our input text watcher is full of dead code. There are several private helper methods that are never used, and two callbacks switch over every kind only to do nothing in every branch. Please clean this out so the class is easier to read and maintain. Behaviour must stay exactly the same.

In InputTextWatcher, beforeTextChanged and onTextChanged each switch on kind with cases 0, 1, 2 and a default. Every branch just breaks, so both methods do nothing. The existing comment already says that no kind acts before or during a change and that only afterTextChanged does the work. There are also four empty private methods: ignoreExchangeBeforeChange, ignoreExchangeTextChange, ignoreUnitBeforeChange and ignoreUnitTextChange. They take the callback parameters and do nothing with them. They are private, so nothing outside the class can call them, and I don't see any call to them in the methods of this class.

I am emptying the two callbacks rather than routing them through those helpers. Keeping the switch would only suggest that each kind has its own behaviour, which it doesn't. I keep the comment because it explains why the bodies are empty. afterTextChanged, the constructor and host stay as they are. Since this is pure removal, a test only needs to show that each kind still reacts through afterTextChanged as before.